A property annotated with metadata that gives only a code class and no scope or title should be validated against that code class's values. For example, "A" should be accepted and "X" rejected as an illegal value. An unset scope or title should count as absent, the same as the other optional text attributes.

The registry copies each annotation attribute into the metadata item. Some string attributes, such as displayPattern, maxValue and minValue, already go through StringUtil.emptyAsNull. scopeId and title are copied as they are. Annotation attributes cannot default to null, so an omitted scopeId probably arrives as an empty string. Downstream code then probably sees a non-null scope and looks up code values under an empty scope, which breaks classCode validation. An empty title is likewise probably treated as a real title rather than "none".

I could make every consumer check for empty as well as null. Normalising once at registration is simpler and matches the existing pattern, so I'll wrap scopeId and title in emptyAsNull. The test bean gets a status property annotated with classCode "META_TEST_STATUS". The test should pin down three cases: "A" passes, "X" fails with "[status] illegal value", and null is accepted. I still need to check that the test fixtures define values for that code class.